The parameter form tests cover text inputs and overlay signatures, but nothing checks what happens when an input already holds attached files. Tapping such an input's row should open the attached-files list over the form, with one row per file showing the file's name and its size. Today, if that list broke and came up empty, showed the wrong names or formatted sizes badly, no test would catch it. I want a test that opens the list the same way the row's click does, for an input with two files, and confirms that both names and sizes appear in order.

The test class already starts the parameter screen under Robolectric with a signed-in account, loads a form into the screen's view model and drives it from there. The signature test shows the approach: build the activity, take `viewModel`, call the form's methods directly, then check what ends up on screen or in the model. Attached files have no test at all. From the class's header comment, each scenario gets tagged with its issue, so this one goes under P11 (issue 14).

I'll set up the form the way a real action would. I call `form.load` with a `TO_ACTION` redirection, a `ParameterData` whose `attachments` map puts two `AttachedFile` entries under the key "evidence", a `FullDocumentNetworkModel` wrapping an empty `ParameterTemplateModel`, an `ActionManager` built on the activity, and nulls for everything else. I still need to confirm that `load` accepts nulls in those remaining slots. I'm giving the two files different sizes, 512 and 800, and different MIME types, so a wrong pairing or ordering will show up.

I don't want to locate and click the input's row view. Instead I'll do what `AttachedFileBindingAdapters.bindInputClick` probably does, which is call `setAttachItemName("evidence")` and then `showAttachmentModal()`. That keeps the test independent of whether the template renders a row for that input, and the point here is the list, not the row. I'll add a comment pointing at the adapter so the link stays visible. The modal gets requested before the activity is started, resumed and made visible. Whether the fragment transaction is deferred or committed immediately still needs a look.

After that I find the single `ParameterAttachmentFragment` in the support fragment manager and take its `binding.recyclerView`. The adapter may fill in asynchronously, so I'll use the existing `waitFor` helper until `childCount` reaches 2 rather than asserting right away. For each child I read the `fileName` and `fileSize` TextViews with `requireViewById` and compare the pairs to ("inspection.pdf", "512 B") and ("notes.txt", "800 B"). I expect "512 B" and "800 B" from the size formatting, which I take to show byte counts under a kilobyte as plain bytes. I'll check the formatter before fixing those strings. Using small sizes avoids questions about rounding to KB.

The test needs imports for `TextView`, `ParameterAttachmentFragment`, `ActionManager`, `FullDocumentNetworkModel`, `AttachedFile` and `ParameterTemplateModel`. No production code changes. What the test pins down is that exactly one attachment fragment opens, that it lists exactly the input's two files in the order given, and that each row shows the right name and formatted size.